The notification path in DuangUtils asks the user-center settings class DisturbSettings whether a duang alert may be shown. That decision now belongs with the shared access check in usercenter's util package. Alerts should follow that one check so they behave the same as other restricted features.

Today showDuangNotification calls DisturbSettings.isRestricted() as its first gate. Only when that returns true does it build the title from R.string.ninyouyitiaobidaxiaoxi, read UserInfo, and check isNotificationEnable() before going further. The comment above the check says nothing shows unless this returns true, notifications are enabled, and the sender is found among employees. So the restriction check comes before everything else, and it sits in a settings class instead of the common guard the other callers probably use now.

I am pointing this call at AccessGuard.isRestricted() and swapping the import, leaving the rest of the method as it is. I am not inverting the condition or adding a fallback to DisturbSettings, because keeping one source for the answer is the goal. Other callers of DisturbSettings.isRestricted still need a look, as does whether that method stays. A test should confirm that no notification is shown when AccessGuard reports false. When it reports true, the existing notification-enabled and employee checks should still apply.